The activities' initView methods cast every findViewById result to its view type, for example (EditText) or (TextView). Modern Android SDKs make findViewById generic, so these casts are redundant noise that lint and the IDE flag. They should go from the withdrawal screen and the other activities, so the view-binding code reads cleanly and the warnings clear, with no change in behaviour.

In the withdrawal screen, initView looks up the layouts (yinhangka, zhifubao and their labels), the images, the bank and name EditTexts, withdrawal_et, withdrawal_total, button and title. Each result is cast explicitly before being stored in a field, and then title gets the text "提现". Because findViewById is generic on the compile SDK this project probably targets, the return type is inferred from the field it is assigned to. That makes every cast redundant. I will drop them and keep each assignment and the setText call as they are. Behaviour stays identical: a wrong layout type would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast.

The same pattern appears in PayActivity, RegisterActivity, OrderActivity, BusinessSettlementActivity, AboutActivity, LoginActivity, ForgetPasswordActivity and WantDetailsActivity. I'll clean them all together, plus the other activities that still cast. I could move to view binding or a library, but that is a much larger change in scope. The only real risk is a case where inference fails, such as a result passed straight into a method call instead of assigned to a typed field. Here every lookup targets a declared field, so that doesn't come up. Compiling the project is the meaningful check, and a quick launch of each screen confirms the views still resolve.